The pay-password screens open the phone-verification page using bare numbers, 102 for setting a password and 101 for resetting one. Nobody reading the code can tell what each number means, and they are easy to get wrong. These call sites should refer to the verification modes by readable names, with no change in behaviour.

In this class, pii_setPayPasswordClick starts VerifyPhoneActivity_ with pageStatus(102) and no accountProtection. pii_forgetPayPasswordClick passes pageStatus(101) together with accountProtection. The same habit shows up elsewhere. MyWalletActivity passes 102 when no pay password exists yet. Login2BindPhoneActivity passes 103 or 104 depending on isRegisterState. Each caller has to know VerifyPhoneActivity's internal numbering.

I'm adding named static constants on VerifyPhoneActivity and using them at every call site: Status_CreatePayPassword, Status_ResetPayPassword, Status_Login2BindPhone and Status_RegisterAndLogin2BindPhone. Putting them on the target activity keeps the meaning next to the code that switches on them. I'd rather do that than add per-caller helpers. The constants must keep their values exactly, 102 and 101 for the pay-password flows here, or the verification page will take the wrong branch.

It's probably worth checking whether VerifyPhoneActivity's own checks still compare against the raw literals and switching those over too. A simple test should confirm that each button still starts the activity with the same pageStatus value as before, and that accountProtection is still passed only on the forget path.